The SD-card record list on the three-in-one player screen should let the user tap edit, pick records and download them. The record tab is now wired into the build, but its local-record edit screen does not compile against the current helper and layout classes. It uses accessor names for the screen width, the host fragment and the local record layout that no longer exist in that form. Bring the edit screen in line with those classes so the record page builds and the edit flow opens and slides in.

LocalRecordEditDelegate logs and animates its cloud layout in from the right edge. It reads the start offset through ViewUtils2.screenWidth(editView2.fragment.context), a property-style call. When it inflates the edit view, it also configures the LocalRecordLayout by calling setFragment, setRefreshListener, setBaseFragmentPlugin and setMediaChannel, each on a fresh findViewById cast. Now that PlayRecordVideoPlugin builds the record page and opens this delegate from the SD-card list, these call sites have to match how the helpers are declared. ViewUtils2 is probably a Kotlin object or Java class that exposes getScreenWidth as a function. The host fragment is reached through editView2.getFragment(). LocalRecordLayout probably declares fragment, refreshListener, baseFragmentPlugin and mediaChannel as Kotlin properties, so the explicit setters don't resolve.

I'll switch the width call to ViewUtils2.getScreenWidth(editView2.getFragment().context) in both places, the log message and the animateTranslationX start value. The target of 0 and the 400 duration stay as they are. For the layout I'll use property assignment. It is tempting to also pull the four repeated findViewById casts into one local. I'll keep this to a naming fix so the behaviour stays identical. I still need to check that LocalRecordLayout's properties really are settable vars with those names and types, and that getFragment() returns a non-null fragment at animation time.

A test should open the screen, switch to the record tab and then the SD-card tab, and press edit. It should assert that the edit view becomes visible and that the layout received the channel and refresh listener, for example by checking that its list refreshes.